When text is extracted from a password-protected PDF through the page-based calls with page 0, the password problem is not reported the way the whole-document calls report it. A caller with no password should get the "password required" reason (5000) from the V3 page call. A caller with a wrong password should get the "wrong password" reason (5001) from the V4 password page call. Callers rely on these codes to prompt for a password, so page 0 must follow the same rules as every other request.

The password tests already check that an encrypted PDF gives reason 5000 when no password is given, both from getText and from getPwdText with an empty string. They check that it gives 5001 for a wrong password, from getPwdText and from getPwdPageTextV4 on page 1. Page 0 is never exercised. It is probably a special value, perhaps meaning the whole document, or one that is checked as a page number before the document is opened. Either way, a page-0 request on an encrypted file probably fails with a page or argument error, or takes another path, instead of the password reason. My guess is that the page-0 handling runs before the encryption check or skips it. The fix belongs in the native page-extraction path: it should open the document and settle the password question first, whatever the page argument is. Special-casing the error code afterwards would not do that.

The tests should pin down both gaps. DMCnativeV3.getPageText with page 0 and no password must throw DMCException with reason 5000. DMCnativeV4.getPwdPageTextV4 with page 0 and "wrong" must throw DMCExceptionV4 with reason 5001. The existing assertions stay as they are: correct-password extraction, the page 1 and page 2 cases, and the content checks on the output file. They guard against regressions in the normal paths. I still need to check the native sources for both API versions, since the handling probably lives in more than one place.